This drug-instructions category fragment still imports its helpers from stray short packages: preferences, toasts, error types, response decryption, resource IDs and login routing. The rest of the app is moving to the shared common utility package, the app's generated resource class and the login helper in the intent package, so these old names keep the fragment tied to code that is going away. Please move the fragment onto those shared equivalents without changing what the user sees: the same login gate, toasts, decryption and list handling.

Right now the fragment reads its layout and view IDs through LayoutRes and IdRes. It checks login by reading "user_token" from AppPrefs.prefs and builds the login intent with LoginRouter.buildLoginIntent. It decrypts server responses with ResponseDecryptor.decrypt and reports problems through ToastUtil2.showError with ErrorType.NET, or ToastUtil2.showMessage for a server err_msg. All of these come from short packages (utils, tips, res, router) that sit outside the app's own namespace. Sibling fragments and activities are being moved onto cn.dorvebex.android.common.util, cn.dorvebex.android.R and cn.dorvebex.android.intent.LoginHelper, and this file needs to follow so the old packages can eventually go.

I'm doing this as a straight rename, not a refactor. Each call keeps its arguments and its place in the control flow. IdRes.x becomes R.id.x and LayoutRes.x becomes R.layout.x. ToastUtil2 becomes ToastUtil and ErrorType becomes MessageType. ResponseDecryptor becomes AesDecryptUtil, and LoginRouter becomes LoginHelper. I could also have pulled the repeated toast-and-decrypt handling out of the two AsyncTask onPostExecute methods into one helper, since they are nearly identical. Folding that in here would mix a behavioural refactor into a mechanical move and make it harder to check that nothing changed. I'll leave it as is.

The one mapping that needs thought is the preferences holder. This file reads the token from AppPrefs.prefs, while a sibling file reads it from AppPrefs.userPrefs and keeps configuration in AppPrefs.configPrefs, which maps to PrefsHolder.appPrefs. The token is user data, so I'm mapping AppPrefs.prefs to PrefsHolder.userPrefs. I should still confirm that the old prefs object really pointed at the same store as userPrefs. If it pointed at the config store instead, this move would quietly change who counts as logged in. The empty-token check then opens the login screen and not the detail page.

The login helper needs a look too. This fragment calls buildLoginIntent, but the last-level fragment calls getLoginIntent on the same LoginHelper class. I need to make sure LoginHelper exposes buildLoginIntent with the same four-argument signature (context, "UserCollectListActivity", "用药详情", null) and still returns null where callers expect it. The null check before startActivity stays. In the same way, AesDecryptUtil.decrypt must take the response and the same key string and return the same plaintext. ToastUtil.showError must accept an Activity, a message and a MessageType.NET that means the same as ErrorType.NET, and ToastUtil.showMessage must accept an Activity and a message. Every resource name used here needs a matching entry in R: drugs_notice_cat_middle_level_fm, layout_loading, lv_category, lv_detail, layout_no_net and layout_no_data.

The edge cases stay as they are. When offline, onPostExecute shows the network toast and returns before hiding the loading view. A non-null error shows error.getMessage(). A non-empty err_msg is shown as-is and the list is kept. Any decryption or JSON exception still ends in the generic "网络异常" toast. Other imports, such as stat.StatTask and parser.CategoryParser, are not part of this move and stay where they are for now. The sibling files undergoing the same move have to agree on these mappings, so the shared classes should be checked once for all of them.

The build is the first test, because every renamed symbol has to resolve. After that, a check should confirm that an empty user_token opens the login intent and not the detail page. It should also confirm that a stored token still goes through to the detail page, which catches a wrong preferences mapping. Feeding a known encrypted response through both tasks should fill the category and detail lists as before. A response carrying err_msg should raise that message. A malformed response should raise the generic network toast and leave the lists untouched.